The event-collection setup in InitiateSchoolFragment's lazy-load path copies vm.vmEvent and viewLifecycleOwner into one-off locals before using them. This makes a short block harder to read than the matching code in InitiateCompanyFragment. It should read plainly, with no change in behaviour.

Right now onLazyLoad assigns vm and lis on the binding. It then stores vm.vmEvent in a local vmEvent and viewLifecycleOwner in a local lifecycleOwner, and launches a coroutine on lifecycleOwner.lifecycleScope. That coroutine collects vmEvent through flowWithLifecycle at STARTED. On each event it starts InitiateCustomListActivity and finishes mActivity.

The vmEvent local is used only once. Reading vm.vmEvent at the call site gives the same flow reference, so I can inline it. I keep lifecycleOwner, because both the scope and flowWithLifecycle use it, and that makes sure they refer to the same view lifecycle owner. I also keep the comment about STARTED and background navigation.

The company fragment gets the same tidy-up, dropping its `fragment` alias. A test, if any, should check that an emitted event still starts InitiateCustomListActivity and finishes the activity only while the view is STARTED.